In the stream activities, initData names its first Bundle parameter "arguments", "mBundle" or similar. For an activity that bundle holds intent extras, not fragment arguments, so the names mislead readers. They should call it what it is and match across these activities, with no change in behaviour.

In StreamAddGoodsActivity, initData takes a Bundle named arguments and reads KEY_GOODS_LIST, KEY_SELECT_SHOP_ID, "key_all_goods" and KEY_RELEVANCE_EXPLAIN from it. For an activity that bundle is probably the launching intent's extras. "arguments" is a fragment term, so it suggests the wrong source. StreamSelectGoodsActivity and StreamShopActivity call the same parameter mBundle and mSavedInstanceState, and the m prefix makes them look like fields. I will rename the parameter to extras and keep savedInstanceState in every activity, including the super.initData call. In fragments such as LiveShareFragment, the matching bundle really is arguments, so it takes that name in place of intent.

This is a rename only. The keys, the casts and the order of reads stay the same. The comment that the goods list is required, and that initViews fails at mGoodsList.size() without it, stays true because nothing gains a null check. No new test is needed: existing launches of these activities with their extras should still fill the same fields.